When a user deletes a timeline post from its detail page and then leaves, the post comes back in the timeline lists, because closing the page stores it again. A deleted post should stay gone once the page is closed.

Right now `finish()` checks `needsSave` and whether `post` is initialized. If both hold, it clears `needsSave` and writes `bean.toEntity()` into the stored timeline through `UserRepository.getCurrent().handleTimeline`. Lists that show the post read from that stored timeline. If the post was edited or commented on before it was deleted, `needsSave` is still true at close. That write then puts the deleted post back into storage.

I could clear `needsSave` at deletion time. But the existing setter can set it again from elsewhere, so that would be fragile. Instead I'll keep a separate `postDeleted` flag with its own setter, and `finish()` will skip the write whenever it is set. The setter's name does not clearly describe what it does, so callers need care. The delete flow, probably in other code, has to set this flag before the activity finishes. A test should check two things: that after a delete, closing the page never calls `handleTimeline`, and that a normal close with pending changes still saves.